The comment on the kind-driven SerializerProvider calls it temporary and says it will be removed, which is wrong and misleads anyone reading it. Another class in the package shares its name. Each name should point to one class, and the doc should say plainly why this class exists.

Today SerializerProvider implements ResultSupplier, holds a byte kind, and builds a model's child serializer chosen by that kind. Its header says it only exists until some other code compiles, and then it goes away. That is not true: nothing will replace it. A second class, the one returning EntityFieldSerializer.INSTANCE, is also called SerializerProvider in the same unnamed package. That name clash is probably what made the header look plausible.

I rename the other class to EntityFieldSerializers rather than renaming this one, because the ResultSupplier callers already refer to this one by kind. I replace the header with a class doc that says the files named SerializerProvider hold companion classes of other models, EntityFieldSerializers and ReportRequest2's companion, and that the kinds covered are the ones built callers use. Every reference to the renamed class still needs a look and an update. A test should check that each kind still yields the same child serializer, and that EntityFieldSerializers still returns the single shared instance.